Publishing from the send-and-save screen has only been checked against two server outcomes: a reply saying the user does not exist, and a server that cannot be reached. A third case is missing. The server accepts the request, answers 200, and then cuts off the body partway through. When that happens the user should see the same "发布失败" toast as for an unreachable server, and no user-info update broadcast should go out. This matters because truncated replies occur on flaky networks, and the screen must not crash or wrongly report success.

The release test in DiySendAndSaveTest logs in and then loops over pairs of server address and expected toast text. For each pair it points the "emoji.server" property at the address and clicks tvRelease. It then resets the property and checks the latest toast. After the loop it asserts that "intent_action_broadcast_update_user_info" was never broadcast. The existing pairs cover the mock server, which gives "用户不存在", and a dead port on 127.0.0.1:1, which gives "发布失败". Neither one returns a successful status with a broken body. That is the path where the response parsing, rather than the connection, has to handle the failure.

I don't want to bend the shared mock server for this. I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the system picks a free port. Its handler drains the request, declares a content length of 99, writes a single '{' and closes the exchange. The client gets a 200 and then an early end of stream along with invalid JSON. I add this server's URL as a third pair in the same loop, expecting "发布失败". That way the existing post-loop assertion on the broadcast covers it too. I stop the server after the assertions. Stopping it in a finally block would be tidier, but a failing test ends the test anyway.

The test pins two things: a truncated 200 reply ends in the failure toast, and it produces no update broadcast. The production publish path probably has to treat a read or parse error after a 200 as a failure. I still need to check that it does.